Screens that pass a composable lambda taking three or more parameters as slot content, such as `extraTwo` or `bottomContent` in ScreenContent, crash with ClassCastException as soon as they compose. Those screens should render, and the lambda should be called as its caller means it to be.

In ScreenContent, `extraTwo` goes through a Kotlin checked cast to `Function3<Any?, Any?, Any?, Any?>?` in two places. In one it is passed straight on as an argument. In the other it is bound as `bottomContent`. A checked cast to a function type first asks the object for its arity. A composable lambda (w0.h_2) implements Function2 through Function21 but reports arity 2, so the cast throws for every three-parameter composable lambda, even though the object does have a working three-argument invoke. The fix is to skip the arity check by going through a single unchecked generic cast, composeutil.asLambda, which is shared across the many other files that repeat this pattern. I prefer that to inlining @Suppress casts at each site.

The nullable target type keeps a null `extraTwo` working as before. A non-function value still fails at the cast, because the call site checks the returned value against Function3. A test should compose a screen whose `extraTwo` is a three-parameter ComposableLambda, check that there is no ClassCastException, and check that the content receives its scope, composer and flags. It should also cover a null slot and a plain Kotlin lambda.